The shared response envelope base class is still called ApiResponse2. The name suggests a second version next to some other class and says nothing useful. It appears in every response model, in the converter that unwraps the status/message/data/request_id envelope, and in its documentation. Rename it to ApiResponse everywhere so the name reads naturally, with behaviour left unchanged.

JsonResponseConverter reads the status, message, data and request_id fields from the envelope. It deserialises data into the target type, falling back to an empty JSON string when there is nothing to read. It then checks whether the result is an instance of ApiResponse2 and, if so, copies status, message, the raw data string, the full response string and the request id onto it. Anything else goes to the else branch, which throws inside the try so the catch handles it like any other failure. The class comment also names ApiResponse2 as the required base. I want a pure rename: the same instanceof check and the same five setters, just against ApiResponse. No new alias, and no keeping the old class around.

The rename has to reach every subclass, Java and Kotlin data classes alike. That includes BaseResponse2, ErrorDispatcher.dispatchResult's parameter type, and JsonConverterFactory's comment. A project-wide search for leftover ApiResponse2 references is worth doing, probably including reflection or keep rules. Existing converter tests should pass unchanged. A test should show that a status-0 envelope still fills in requestId and the other envelope fields, and that a type not extending ApiResponse still ends in the error path.